Several activity tests build their own fake non-audio file under external storage's Music folder: each makes the parent directory and writes placeholder bytes. This setup is repeated in every test that needs it. I want one shared way to get such a file, so the tests stay short and consistent.

Right now aFileThatIsNotAudioFailsTheConversion in AudioToTextActivityTest makes its own notes.mp3. It builds a File under Environment.getExternalStorageDirectory() at Music/notes.mp3, creates the parent directories, and writes "not a song" with java.nio.file.Files. AeAudioToTextActivityTest does almost the same with "not audio". MainActivityTest does it through a local storage helper. The bytes differ a little from test to test, but all that matters is that the file is not decodable audio. I plan to use a single notAudio(name) helper. MainActivityTest calls it as AeTests.notAudio. The unqualified call here probably comes from a static import, which I still need to check.

Once that is done, this file no longer uses java.nio.file.Files, so that import goes. The Environment import may still be used elsewhere in the file, so I have to check before dropping it. The helper has to keep the same location and the mp3 name, because the activity is handed notes.getPath() and has to actually hit a failed conversion. The test should still prove that the conversion fails for that file.